The view model's one-off event streams are typed with a separate `EventStream` name instead of the flow type they really are. Callers must import and learn that alias to emit or collect events. The fields and helper parameters should state the real shared-flow type directly, so any consumer can use them with standard coroutine flow APIs.

Right now `UserActivityDetailViewModel` declares `eventStream` and `events` as `EventStream`. `EventStreams.create` returns that type while building a `MutableSharedFlow(0, extraBufferCapacity)`, so the value is already a shared flow with no replay. The name only hides that fact. Code such as `OfflineMapDownloadLambda` takes `events: EventStream` too, so the indirection spreads to every consumer. I'll type the fields, the `create` return and the lambda parameter as `MutableSharedFlow<Any?>`, then drop the `EventStream` import here and add the `MutableSharedFlow` import.

Behaviour shouldn't change, because the construction stays the same: zero replay and the same extra buffer. The element type is `Any?` to match the untyped events the view model emits. Other places that still name `EventStream` probably need the same retyping, so a project-wide search is needed before the alias can go. A test should check that an event emitted through `events` reaches a collector, and that a late subscriber gets nothing replayed.